The app reaches its one database through several different accessors: some screens use one DAO, some another, and some a separate provider call. That makes it hard to change the schema or the queries without chasing every caller. All code that reads or writes target days and widgets should go through a single, consistent data-access entry point. The home screen's list loading, reordering and reloading must keep working exactly as before.

On this screen, the list of target days is first loaded on a background thread through `targetDayDao().getAll()`. The result is cast to `ArrayList`, and the empty-state view and adapter are then updated on the UI thread. After a drag, each item's sequence is rewritten through `targetDayDao().update(new TargetDayBean[]{owl})`. When an `IntBox` event with value 1, 2 or 3 arrives, the list is queried again on the main thread. Elsewhere the same tables are reached through `getInstance(...).getDao()`, `dao()` and `widgetDao()`. The database is being collapsed onto a single DAO with one set of method names, so this fragment has to move with it or it stops compiling.

I'm swapping only the calls. The load and the event reload both use the unified "get all days" query. The reorder loop uses its update method, passing the bean directly. That probably means the update takes varargs, and I need to confirm that signature. The threading on each path stays exactly as it is. The `ArrayList` cast still depends on the new query returning an `ArrayList`, so that needs a look too. The widget service, the item screens, the notification helper and the widget providers need the same renaming. A test should check three things: the initial load fills the adapter or shows the empty state, a reorder persists sequences, and events 1 to 3 reload the list.